In the synchronization code, the listener that gathers sync informations holds its owning synchronization object in a field called `impl2`. The name says nothing about what it refers to, and it reads as if there were a first "impl" somewhere. The listener waits for two separate SDK results, counts them, finishes the operation and unregisters itself, so readers need to follow that reference closely. I want the field named for what it is, with behaviour left exactly as it is. This matches similar cleanups of numbered names elsewhere in the codebase.

`SyncInformationsListener` is a static nested class of `SynchronizationImpl` that extends `SyncListener`. Its constructor passes the owner to `super(owner)` and also keeps its own `final` reference in `impl2`. Every callback goes through that field. The callbacks log through the owner's `log`, read and update `syncInformations`, call `finishOperation(result)` once `resultCount` reaches at least 2, and reach `sdkAccess` to unregister from the user directory or the sync launcher. The only problem is the name. `impl2` does not say it is the owning `SynchronizationImpl`, and the trailing digit suggests a sibling that isn't there.

I'm renaming it to `synchronizationImpl`, after its type. That is the plainest description, and it matches the other numbered-name cleanups going in alongside this one, such as `context2`, `auth2`, `map2`, `snapshot2` and `extra1`/`extra2`. I considered dropping the field and using whatever `SyncListener` keeps from `super(owner)`. I haven't confirmed that field's name, visibility or declared type, though, and it may not be typed as `SynchronizationImpl`, which would mean casts at every use. That would make a rename into a structural change, so I'm keeping the separate field and only changing its name.

Because the class is static, there is no enclosing instance whose members the new name could shadow. The field name is the same as the outer class name apart from case, which Java treats as distinct, so it compiles cleanly. One thing I still need to check is whether `SyncListener` declares a field called `synchronizationImpl`. If it does, this declaration would hide it and the meaning of unqualified uses could become unclear.

The field is package-private, not private. That means other classes in the same package could read `impl2` directly, and tests in that package are the most likely place. I need to search the project for any remaining `impl2` references on this listener and update them in the same change, or the build will break. References through reflection or by string would not show up as compile errors, so the search should include plain text matches too.

The logic stays the same in every respect. The pending count is still narrowed from `Long` to `int` before `setPendingCount`. The result code is still set to 3 and only changed to 0 when a non-null pending count is found. The extras map still uses the `"nab_sync_informations"` key. The `resultCount >= 2` check still controls `finishOperation`, and unregistering still happens on every call whether or not the count has reached 2. I'm also leaving the log messages as they are, including the `"endUserStateObserver calling endObserver: "` text in the sync-state path. Log text is out of scope for a rename.

Since nothing should change in behaviour, tests should confirm the current behaviour rather than anything new. With a fake SDK access, a test can deliver one user-directory result and one sync-state result in either order. It should check three things: `finishOperation` runs once the second result arrives, the pending count from the state map appears in `syncInformations` and in the extras under `"nab_sync_informations"`, and the listener unregisters from both the user directory and the sync launcher. A further case should cover the error log when the user directory or sync launcher returns null, with no exception thrown. If these pass before and after the rename, the change is safe to merge.